Filtering in the IMDataPayloadAdapter can misbehave or crash when items are added while a filter runs. The filter reads the full item list on a background thread while new items are appended elsewhere. Filtering should work on a consistent view of the items.

performFiltering runs on the Filter's worker thread and iterates allItems directly. With an empty query it even hands allItems itself back as results.values. Meanwhile the method that adds items calls allItems.addAll(items), probably on the main thread. A for-loop over an ArrayList that is being appended to concurrently can throw ConcurrentModificationException or see a half-updated list. Returning the live list also means publishResults ends up holding a reference that keeps changing under it.

I want to take a copy of allItems under a lock at the start of filtering, then use only that copy. This covers both the empty-query result and the substring match loop. The addAll into allItems takes the same lock. A copy keeps the lock short and does not hold it during the lowercase comparisons. The lock also avoids switching to a concurrent list type whose other uses would still need a look. displayList is left as it is. A test should run a filter while another thread keeps adding items and check there is no exception. It should also check that the empty-query result is a separate list from allItems.